The tests that drive the app still send their direct helper calls, such as captcha, login and review, over plain http. They should use https, the same scheme the rest of the test traffic is moving to. Otherwise requests may go somewhere other than the app's own traffic does.

In resetPasswordThenPasswordLogin, the test first requests a captcha and then logs in with the code. Both go through api() to app.example, and both use an "http://" prefix. The same literal scheme appears in other test classes too: login and captcha helpers, review endpoints on app.example, service.example and api.example, a refund call on shop.example, and SellingTest's API constant. The scheme is likely moving to https in the test setup, so these hard-coded URLs fall out of step with it. I'll change the scheme and keep each host and path exactly as it is.

I could pull a shared base URL into AppTest. But each test builds its own host and path inline, and a minimal edit keeps the change reviewable. What matters is catching every occurrence across the test files, including the OkHttp Request builders. In this test the checks should stay the same: the login succeeds through the https endpoints and the reset flow still runs.